The start-screen ad test fakes the ad request by writing CANSHOWAD into saved state before launch, so it never checks the real path. I want it to show that an interstitial appears when the player returns to the start screen after a level.

Today the test writes CANSHOWAD as true into the "My_state" preferences before GameRun.start(). It then expects "Ads Closed" to be logged, the interstitial to be loaded and the flag to be cleared, all on the first start screen. That proves the start screen honours a flag that is already set, but nothing proves that playing a level sets it. If that link broke, the test would still pass. So I drop the seeded flag and let the game raise it itself.

The new flow starts the game and first asserts that "Ads Closed" has not been logged yet, so no ad is shown on a cold start. Then I open level 0,0 with showLevel and press back. The new PauseTest shows that this path returns to the start screen without costing a life. I assert the screen is a StartScreen, and only then expect the ad log, the loaded interstitial and CANSHOWAD cleared. The test name changes to match. I still need to check whether the level code sets CANSHOWAD on this back path or only on finishing a round.